The app-open ad code refers to ad library types and callbacks only by short, unclear names: the ad, the request, the load error, the show error and the full-screen callback, plus single-letter callback methods. Comments have to explain things like "when callback a fires" just to make the flow readable. That makes the load, show and dismiss logic hard to follow and easy to break. I want this code, and the code that shares these types, written against the ad SDK's published class and callback names, with behaviour left exactly as it is today.

Today `AppOpenManager` keeps its loaded ad in a field typed `p4.a_2`. It builds an `n4.f_2` request from `AppConfig.appOpenAdUnit.toAdRequest()` and loads with a `p4.a_2.a_3` callback whose `b(j_2)` handles failure and whose `d(Object)` casts the result and stores it in `appOpenAd`. Showing attaches an `n4.d_2` whose `a()` drops the used ad, clears `isShowing` and starts a fresh load. Its `c(n4.a_2)` does nothing, and its `e()` logs the shown event and sets `isShowing`. It then calls `appOpenAd.b(currentActivity)`. The comments exist mainly to say which letter means what.

The need is readability, not behaviour. I want the field typed `AppOpenAd`, the request typed `AdRequest`, and the load callback an `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The show callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The calls become `setFullScreenContentCallback` and `show`. Every body stays as it is, and so do the flags and logged events. The comments get reworded in terms of the real events, such as "on dismissal" and "once the ad shows", instead of letters.

I could leave the short names and just add more comments, or wrap them behind local aliases. But these types cross file boundaries. `AdConfig.toAdRequest` returns the request type, `DisconnectAdListener` subclasses the full-screen callback, `NativeAdLoader` builds an ad listener and loader, and tests construct errors directly. A wrapper would only add a second vocabulary, so renaming at every use keeps one set of names everywhere. In `onAdLoaded` I keep the `Object` parameter and the cast unchanged to keep this purely a rename. Whether that override matches the callback's declared parameter type still needs a look when it compiles.

The dismissal and show ordering has to survive untouched. `isShowing` turns true only in the shown callback, not when `show` is called. Dismissal nulls `appOpenAd` before resetting `isShowing` and reloading. `currentActivity` can still be null here. Elsewhere, `AdConfig` returns the new request type, `DisconnectAdListener` overrides the dismissed and failed-to-show methods, and `NativeAdLoader` maps its six listener methods onto `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened`, forwarding to `cache.getAdListener(slot)` as before. `AdLoadCallback` only changes its parameter to `LoadAdError` and keeps overriding `b` from `contracts.AdCallback`. The remaining files need a search for any leftover short names.

Tests should show that nothing moved. `AppOpenManagerTest` should still see `isLoading` true right after the load starts and the "AOTBL" preference at 1. After idling the main looper, `manager.appOpenAd`, now typed `AppOpenAd`, should be non-null and `isAdAvailable()` true. `MainScreenTest` should still connect when `DisconnectAdListener` receives `onAdFailedToShowFullScreenContent(new AdError(1, "No ad to show."))`. `NativeAdSlotsTest`'s `Events` should record failures through `onAdFailedToLoad` and count loads through `onAdLoaded`.